The geolocation permission test in MainActivityTest sends the permission result back with the request code hard-coded as 105. That number is not taken from the request the activity actually made. If the activity's request code changes, the test breaks or stops checking the real callback path. The test should reply with whatever code the activity actually requested.

Right now the test grants the first location permission through the application shadow. It then triggers onGeolocationPermissionsShowPrompt and checks that the callback has not fired yet. It asserts that the last permission request through Robolectric's shadow asked for the location permissions, then calls onRequestPermissionsResult with the literal 105. The literal only works while it matches the code the activity uses. If the constant in the activity is renamed or renumbered, the test stops reflecting real behaviour: the activity would probably ignore the result and the assertion on granted would fail for a misleading reason.

I'll keep the request record that getLastRequestedPermission returns and pass its requestCode straight back. I'll also use its requestedPermissions for the existing array check, and build the grants array inline. That needs the ShadowActivity.PermissionsRequest import. I could reference the activity's own constant instead, but that depends on its visibility, which still needs a look. Using the value the shadow actually recorded also confirms the round trip. The test should still show that the origin is granted exactly once, as "[https://localhosttrue]", after the result arrives.